When a transport in ServiceConnectionManager goes DISCONNECTED, its servers are withdrawn, but the lost transport is never reported through the manager's errorHandler. Callers therefore learn that servers vanished but not why. A dropped transport should also surface as an error.

Today each connection gets a coroutine that collects connection.state with an inline lambda. On every DISCONNECTED emission it calls notifyServersUnavailable, and nothing else happens. errorHandler, which takes an RdssResult, a String and a Long, is never invoked on that path. I want the disconnect handling in its own FlowCollector, a DisconnectWatcher given the manager and the connection. It keeps the cleanup call and then reports through errorHandler. That also lets me test the watcher without the whole launch loop. Since the watcher lives outside the class, errorHandler has to become internal instead of private.

Repeated DISCONNECTED emissions still run cleanup, and a second pass still removes nothing. But the watcher would now call errorHandler each time, so I need to decide whether repeats should report again. Ordering also stays as before: the watcher runs inside the collector, so later states from that transport queue behind a suspended emit. A test should check that one DISCONNECTED emission removes the servers and calls errorHandler, and should pin down what a repeated emission does.